The plugin tests simulate a right-click on a block by hand: they put an item in the player's main hand, build an interact event and fire it through the plugin manager. That plumbing belongs in the test server stub so every test simulates a right-click the same way. The bark meta's maximum stack size should also compare as a plain number, with no cast.

Right now `rightClick` sets the block type, puts a new `ItemStack` of the given material into the player's main hand, and calls `Bukkit.getPluginManager().callEvent` with a `PlayerInteractEvent` using `Action.RIGHT_CLICK_BLOCK`. It then returns the main-hand amount. The test therefore knows how the event is built and dispatched. I'd rather the `Server` stub simulate a right-click of a player on a block with an item, and have the test call that. It still has to place the item in the main hand, because the helper reads `getItemInMainHand().getAmount()` afterward to check consumption. Once the helper delegates, the `Bukkit`, `Action` and `PlayerInteractEvent` imports go away. The method on `Server` lives in another file and has to exist there.

The `(int)` cast on `getMaxStackSize()` suggests it currently returns a boxed value, which would make `assertEquals(16, ...)` ambiguous. Dropping the cast probably means the stub's item meta returns a primitive `int` now, which I need to confirm. The existing assertions should keep pinning behaviour: four dark oak barks named "Dark oak bark" with a max stack of 16, and the remaining main-hand amount after toggling the `barkItem` config.